Screens built on BasePresenterActivity never get their searchApi field filled by the Dagger component, so any search started from those screens probably fails on first use of the uninitialized lateinit field. Every such screen should receive a working search data source, the same way its other base fields are injected.

Right now injectBasePresenterActivity in DaggerAppComponent sets the base activity's lateinit fields from singletonC: remoteConfig, authSession, preferences (from userStore), topBarHelper (from searchQueryState), and others. It skips searchApi on purpose, and the comment above it says so with a pointer to notes. Because of that, any code path on these screens that touches searchApi will probably throw an uninitialized-property error. I want to fill that gap in this helper, so every screen that routes through it gets the field, including s11p's injectProductCardsActivity if it calls the helper.

The field looks like a provider rather than an instance. So I assign a lambda that builds a new RemoteSearchDataSource from singletonC.apiClientBase() each time it is invoked. That keeps construction lazy and matches how the other fields draw on the singleton component. It does mean each call gets a fresh data source; I should check whether callers rely on a shared one. I also need to import RemoteSearchDataSource and drop the "stays unset" remark from the comment. A test should inject a BasePresenterActivity subclass, then assert searchApi is initialized and its provider returns a RemoteSearchDataSource.